getRetrofit can cache a Retrofit under one base URL's key while building it against another, if the base URL changes between two reads. A later lookup for that environment then gets a client aimed at the wrong server. Each cached client should match its key.

Right now getRetrofit calls getBaseUrl() twice. The first call builds the cache key together with service.getName(), and the second, inside the synchronized block, is passed to Retrofit.Builder.baseUrl. Since NetworkApi implements IEnvironment, the base URL probably depends on a switchable environment. If that value flips between the two calls, the map stores a Retrofit for URL B under URL A's key. The lock on retrofitHashMap does not help, because the first read happens before the lock is taken.

The smallest fix is to read getBaseUrl() once into a local and use it for both the key and the builder. Reading it twice inside the lock would not help either, since the environment switch is not guarded by that lock. Nothing else in the method needs to change. A test should use a subclass whose getBaseUrl returns a different value on each call, then assert that the cached Retrofit's baseUrl matches the URL embedded in its key.